The MwsServices interface in app.mws.factory hands out MWS v2 services whose return types are unreadable names like b_2, a_2, f_2 and j. Several classes in different packages share the same short name, so it is hard to tell which service an accessor returns. The wanted outcome is that each accessor returns the library's descriptively named class, such as GetIdentityApi or BlockCardApi, and that the accessor names line up with the naming used across the rest of the MWS factory code. All implementers and callers must keep compiling and receive the same services as before.

Right now MwsServices has twenty-one accessors. Each returns a fully qualified library type from a package under com.albedor.tpmw.mws.v2, but the simple names carry no meaning. The registration package has both b_2 and a_2. The cards package has f_2, j, i_2, d_2, a_2, c_2 and h_2. Only the method names, such as blockCard or finish3dsRegistration, tell a reader what comes back. The two KDoc comments explain the pairings between accessors because the types cannot.

The need is twofold. First, the return types should point at the descriptive class names the library now exposes: GetIdentityApi, GetCardImageApi, GetSettingsHolder, Start3dsRegistrationHolder, UpdateMerchantWhitelistBundle, GetCalbeTecStateBundle and so on. Second, the accessor names should follow the scheme used by the code that implements and consumes this interface. That scheme is mostly get-prefixed names grouped by area: getCalbeTec and getCalbeTecStatus for 3DS start and finish, getCardsLookup, getCardsInfo, getCardsDetails, getCardsCatalog and getCardsCheck for the card operations, and getMelleNix and getMelleNixConfig. I am probably matching names the factory implementation already uses, but I still need to check that implementation rather than assume it.

I keep the fully qualified type references instead of adding imports. The interface's own comment says these are the library's classes, and none of the new simple names would collide across packages, not even the Holder and Bundle types in the registration subpackages. Qualified names avoid any ambiguity, and the signatures stay self-describing.

The riskiest point is getCards. Today it returns cards.h_2. Afterwards getCards returns GetCardImageApi, and the cards list service, GetCardsApi, moves to getCardsCheck. Any caller of getCards that meant the card list will break. If the types are used loosely it could even end up with the wrong service, so I need to review every call site of getCards by hand. getIdentity, getSettings, getTransactions, getNotification and getCustom keep their names and only gain clearer types. The KDoc comments still refer to fetchBlockCardState and fetchUnblockCardState, and to separate start and finish accessors. Those method names no longer exist after the rename, so those comments need a look.

Other files must change with this one. Every implementation of MwsServices has to rename its overrides and update its return types. Every caller has to switch to the new accessor names. The library classes must actually carry the descriptive names at the package paths referenced here. I should grep for each old method name, and for the old short type names, to make sure nothing still refers to b_2-style types from these packages.

A test should pin down the mapping from accessor to service. For each accessor on a real or fake MwsServices, it should check that the returned object is the expected library class. Examples: getCardsDetails returns BlockCardApi, getCardsCatalog returns FetchBlockCardStateApi, getCalbeTec returns Start3dsRegistrationHolder, getCalbeTecStatus returns Finish3dsRegistrationHolder, and getCards returns GetCardImageApi while getCardsCheck returns GetCardsApi. The swapped getCards case matters most, because a mix-up there is the easiest to miss.